When an index file is saved and opened again, the header does not come back as it was written. The largest node id and the free-node count and list land at positions that loading does not read. A reopened or bulk-loaded tree can therefore allocate wrong node ids or lose objects. Saving and reopening should return the same header values.

The save routine puts nObject at 265 and nRootID at 269 in the 1 KB header, which agrees with loading. After that it goes wrong. It writes nMaxCurID at 497, freeNodeNum at 273, and the fList shorts from 277. Loading reads nMaxCurID at 273, the free count at 277 and the free list at 285. So on reopen, nMaxCurID picks up the free count, and each free-list field is read from a slot that holds something else. I am moving the writes to match the reads, not the other way round. The reader's layout is the one existing code follows, and keeping it avoids touching every reader. I am also updating the field comment, which still names 497.

The free count is 4 bytes ending at 281, and the list starts at 285. That 4-byte gap only needs to match what loading expects. I still need to check that fList.length × 2 bytes from 285 stays inside the 1 KB header. A test should build or bulk-load an index and reopen it. It should then check that nMaxCurID equals the number of 4096-byte node blocks after the 1024-byte header, and that every bulk-loaded object is still found by a query after reopening.